The game red-envelope summary detail page still issues and cancels its own network requests in the fragment, unlike the other pages, which leave this to their presenter. The page's request work should move behind its presenter: the presenter drives the loading indicator and error messages, and it cancels pending requests both before a new filtered query and when the view is destroyed. Stale callbacks must never write to views that are already gone.

Today the fragment calls its own cancelRequests() in two places. requestData calls it before it fills in a default startTime and sends a query. onDestroyView calls it because pending callbacks write to views bound to the destroyed layout. showMessage is a package-private final method and showLoading is private, so code outside the fragment's package cannot reach them. The presenters being introduced elsewhere, such as FavourableDetailPresenter and OrderDetailPresenter, run requests through a base request(...) helper tied to a LifecycleProvider<FragmentEvent>. They call mView.showLoading(), mView.showMessage(...) and similar methods. This page should follow the same pattern instead of keeping its own copy of the request plumbing.

So both call sites should go to presenter.cancelRequests(), and the ordering stays the same: cancel first, then query. showMessage and showLoading become public, probably because the page's view interface declares them and the presenter calls them. I also want applyDate to be package-private rather than private. It holds the subtle logic: a picked day gets 00:00:00 or 23:59:59 appended, and formatting uses the device's default time zone. A same-package test can then check those bounds directly. I still need to check that the presenter exists before onDestroyView runs, and that the view interface and presenter declare matching methods. A test should confirm that a new query cancels the one in flight, that no callback touches views after onDestroyView, and that applyDate produces whole-day start and end bounds.